Adding a list of custom attribute IDs to the archiver config does not insert one row per attribute. Also, when the single-ID insert fails, the error is silently swallowed. Every attribute in the list should get its own row, and failures should leave a stack trace so problems can be diagnosed.

Today the list overload of addToArchiverConfig joins the IDs with ReportDataUtilities.getCommaSeparatedIds and appends that string straight after "values" in a single insert into AM_ArchiverCAMConfig. That does not give one row per ID. Depending on what the joined string looks like, it is probably either malformed or one row with several columns. The single-ID overload wraps its value in parentheses, which is the form the table expects. However, its empty catch hides any failure, and its own comment says no trace is printed.

I could build a multi-row VALUES clause, but that syntax varies by database. The simpler choice is to loop over attributeidsList and call the single-ID overload for each. This reuses its per-ID parseLongArray check. I keep the joined parseLongArray check up front so a bad list still aborts before anything is inserted. I also make the single-ID catch print the trace and fix its comment to match.

The consequence is that each insert fails independently, so one bad insert no longer stops the rest. With an empty list the loop does nothing, although the up-front check may still throw; that needs a look. A test should insert a two-ID list and expect two rows. It should also check that a failing single insert prints a trace instead of passing silently.